The account manager has fallen out of step with the rest of the app. Preferences now live in a DataStore-backed store with a different read/write/remove API. Connectivity comes from the shared network monitor. The network repository names its login, registry and subscription-detail calls differently, and settings describe partial sign-up and login lock differently. The login screen now observes the manager's settings state directly. The manager needs to work against all of these so the app builds and sign-in, logout, SKU lookup, platform settings and subscription-state checks behave as they do today.

Today AccountManager talks to an older surface. It reads and writes preferences through getString, put and clearPreference. It checks the network through a NetworkConnectivity object with isConnected(), and switches threads through an injected DispatcherProvider. For login it calls networkRepository.getSettings(email, password, mergeFallback). It also reads Settings.isPartialSignUp and isLoginLocked as properties. None of this matches the current VyprPreferences, network repository and Settings model, and the login view model now binds its settings LiveData straight to accountManager.settingsState. So the manager has to follow those APIs without changing what it posts or stores.

The mapping is mostly one-to-one. getString becomes getDataStoreValue, put becomes setDataStoreValue, and clearPreference becomes remove, each still keyed by VyprPreferences.PreferenceKey. The dedicated helpers change too: canonical username goes through setDataStoreValue with CanonicalUsername, and getProtocol/setProtocol become getCurrentProtocol/setCurrentProtocol. The rule that switches protocol 1 to 5 when there is no Chameleon protocol stays as it is. For threading I'll use Dispatchers.Main and Dispatchers.IO directly and drop DispatcherProvider from the constructor. I considered keeping the provider for testability, but nothing the manager now depends on offers it. For connectivity the constructor takes a NetworkMonitor, and I call NetworkConnectivity.isConnected(networkConnectivity.application), keeping the "internet_error" results in getForgotPasswordUriAsync and getSKUs.

The network calls change shape. Login becomes networkRepository.login(email, password), both in the main login path and in the periodic locations refresh. The mergeFallback argument stays on the public login methods but no longer reaches the request, and I should check whether any caller depends on it. The forgot-password link is read from getRegistry() under "control_panel_forgot_password", and a missing key still posts SUCCESS with a null uri. getSubscriptionDetail becomes getSubscriptionDetails. The session id for getSubscriptions now comes from TokenRepository.getClaim(oidcToken, "customer_id"). The web control link rewrites the API host from preferences.getActualApiHost() instead of uriConverter.host. uriConverter stays a constructor parameter, so whether it is still needed deserves a look.

On the Settings side, isLoginLocked is now a function and partial sign-up is expressed as a non-null partialAccount. That changes hasCompletedSignUp: it is true when settings exist and partialAccount is null. Its doc comment still talks about isPartialSignUp being null, so it needs rewording. The failure branch sends "no_subscription" when partialAccount is non-null. A locked account is still reported as "fraud_locked" before that check. loginState becomes a SingleLiveEvent of Resource<Settings>, since the Session type is no longer used. settingsRepository loses its private modifier, probably because other code reads it through the manager.

The old first-login hook, isFirstLogin and onFirstLogin, has no counterpart in the preferences API I'm writing against, so the call goes. Whatever relied on that side effect should be checked. The ConnectionLogger call becomes logConnectionState(email). The rest stays as it is: the order within the success path, clearing the play-subscription flags before the request, checkSubscriptionState errors being swallowed, and SUCCESS plus isLoggedIn being set together on the main dispatcher.

Tests should pin down several cases. A 200 response with locations and no lock saves settings without locations, inserts servers and posts SUCCESS. A locked account yields "fraud_locked". A non-null partialAccount saves temp credentials, clears settings and yields "no_subscription". checkPlatformSettings writes only the non-null fields and returns false on an unsuccessful response or null body. getSKUs returns "empty_offering_id" without making a request when the stored offering id is missing or empty. hasCompletedSignUp is false with no settings and true only when partialAccount is null.